In the expanded AI hot-stock list item, the stock name text is never filled in from the bound stock data, and the follow button shows no label that reflects whether the stock is already in the user's watchlist. Users see an unnamed row and cannot tell if a stock is already followed. The expanded item should show the stock's name and label the follow button "已加自选" when the stock is in the watchlist or "加自选" when it is not, refreshing whenever the bound data changes.

Right now the binding class ties up the root LinearLayout plus layoutContent, llValues and btnFollow, and mapBindings runs with a count of 4. executeBindings takes mDirtyFlags, reads mData into a local NewAIHotStockBean and does nothing with it. The layout expressions are probably missing or not turned into bindings, so the TextView that should carry the stock name has no field here and is never set. That is why the name is blank and the button text never follows the watchlist state.

The fix gives the name TextView a binding slot. It becomes mboundView4 at index 4, so the mapBindings count goes from 4 to 5, and I clear its tag in the constructor the same way as the other views. In executeBindings, when the dirty bits under 0x3L are set, I read getStock_name() and isIs_mystock() from data if it is not null. I push the name through TextViewBindingAdapter.setText and pick the button label with a ternary. I use the standard adapter, not direct setText calls, because it matches how generated bindings behave and skips needless text updates. The layout XML probably needs the matching expressions and the id-less TextView at that position. I still need to check that this index lines up with sViewsWithIds.

For a null data the name becomes null and the flag false, so the button reads "加自选" and the name clears. It does not keep stale text from a recycled row. A test should bind a bean with is_mystock true and false and check both labels and the name. It should also bind null, then rebind new data, and check that the views update.